After a resident opens the notifications list, reads it and then goes back to the tab, the bell in the header should no longer show an unread count. The list has been read, so a leftover count misleads the resident. This needs to hold and stay covered by the J11 test.

The J11 test already covers three things. The bell shows the unread count. The list shows the notification and the server marks it read. Tapping the work order notification opens WorkOrderResidentDetailFragment with its description. It never checks the bell once the resident leaves. So nothing pins down that the badge clears after the list is viewed, and the server having counted the notification as read does not prove the header refreshes. I want the test to follow the real way back: press back once to leave the detail and once more to leave the list.

Then I wait until ivHeaderNotifications is shown, which means the tab's header is back on screen, and until the badge view is no longer shown. Checking visibility alone would pass trivially while the list still covers the header, so requiring the header to be shown first matters. The fix itself is probably in how the header badge refreshes on return, and that still needs a look. I'll also add a sentence to the class comment.